In the collected-music download list, background download callbacks can crash the app. If the list is refreshed or emptied while a download is still running, a later success, failure or progress callback can touch a row that no longer exists. A failure after the fragment has been detached can also crash when it builds its toast. Separately, pulling to refresh when the server returns an empty first page leaves stale rows on screen. The list should clear in that case, and late callbacks should be ignored without crashing.

Each download callback posts a runnable that indexes `list` by the `position` it captured at start. The success and failure runnables call `list.get(position)` with no bounds check. The progress runnable only checks `list.size() > 0`, which does not stop an out-of-range position. Meanwhile, the page-1 response handler can clear and rebuild `list`. So a download started before a refresh can report back against a shorter list and throw. The fix is to compare `position` with `list.size()` in all three runnables and return early when it is out of range. Progress keeps its null checks, with `position < list.size()` in place of the size-greater-than-zero test. I'm not matching rows by id here. It would be more precise, but it is a larger change. A position that is still in range but now points at a different row is probably still possible, and that remains for later.

The failure toast calls `getResources()` on the fragment, which throws if the fragment is no longer attached by the time the runnable runs. Taking resources from `UGCKit.getAppContext()` avoids that and shows the same string.

In the response handler, `list.clear()` for page 1 sits inside the branch that also requires non-empty data. That is why an empty first page leaves the old rows in place. I'll move the clear so it runs whenever the retcode is 200 and `page` is 1, before the non-empty check. An empty successful first page then empties the list, and later pages still append. A failed retcode still leaves the rows untouched. One catch: the adapter refresh probably sits inside the non-empty branch, so I need to check that the cleared list actually reaches the screen. Tests should cover a callback arriving after the list shrinks, a failure after detach, and an empty page 1 clearing the rows.